The touch helper for our RecyclerView lists does not build against the androidx libraries we depend on. It implements an interface, calls methods and takes a constructor parameter type whose short, unclear names do not match anything in the public androidx API, so the grids that rely on it for tap and long-press handling cannot compile. It should work against the standard androidx RecyclerView and fragment API, keeping today's behaviour: taps and long presses on list items reach the registered listener with the item's position, and scrolling is never blocked.

Right now RecyclerTouchListener implements RecyclerView.q, takes a context typed as c.n.b.p, and calls rv.C(x, y) and rv.K(child). Its overrides are named a, b and c. Functionally it is simple. A GestureDetector whose onSingleTapUp returns true gates onItemClick inside the intercept method. onLongPress looks up the child under the event and calls onItemLongClick. The intercept always returns false, so the list keeps the stream and scrolling still works. None of these short names resolve against the androidx RecyclerView or fragment classes, and that is the whole problem.

The fix is to map each name to the standard API, matched by signature and usage. The interface with an intercept, a touch and a disallow-intercept callback is RecyclerView.OnItemTouchListener. So a(RecyclerView, MotionEvent) returning boolean becomes onInterceptTouchEvent, b becomes onTouchEvent, and c(boolean) becomes onRequestDisallowInterceptTouchEvent. The method that takes coordinates and returns a View is findChildViewUnder. The method that takes a child and returns an int position is getChildAdapterPosition. For the context, FragmentActivity fits, because the fragments already pass getActivity() around as a FragmentActivity. I could widen the parameter to Context, since GestureDetector only needs a Context. I'll stay with FragmentActivity so existing call sites keep their meaning, and leave widening for later.

Other files are moving to the same names, such as the fragment lifecycle overrides becoming onAttach, onCreate and onDetach. Every caller that builds this listener and adds it with addOnItemTouchListener probably needs a look, so that it passes an activity of the right type. I'm keeping the logging, the null checks on child and listener, and the false return exactly as they are. getChildAdapterPosition can report NO_POSITION while the adapter is changing, so listeners may receive that value. That still needs a look on the receiving side.

A test should check four things. A single tap over an item calls onItemClick with that item's adapter position. A long press calls onItemLongClick with the same view and position. A touch over empty space, or with a null listener, calls neither. onInterceptTouchEvent returns false for every event, so flings and scrolls still reach the RecyclerView.